Some identifiers in the chat fragment base class carry stray numeric suffixes that suggest duplication or leftovers rather than meaning. A click-handler parameter is named view1, the local that holds the dialog container in the three text-dialog callbacks is dialogContainer1, and the message parameter of notifyMessageChanged is msg2. These names make readers hunt for a view0 or msg1 that does not exist. The names should be plain and descriptive, with no change in behaviour, so the class reads cleanly for whoever maintains it next.

In BaseChatFragment, openCommunityGuidelines takes a ChatHost and a View named view1. It never uses the view; it only hides the menu and asks CommunityGuidelinesDialogs.shouldShowGuidelines using the host's account. The anonymous listener has three callbacks: the one that calls onTextEntered, onCloseClicked, and onCopyClicked. Each reads getDialogContainer(BaseChatFragment.this) into dialogContainer1 and dismisses it if it is not null. notifyMessageChanged takes a final ModelMessageBase msg2 and passes it to getChatAdapter().addMessage. Nowhere in these scopes is there a second variable that the suffix would tell apart, so the numbers only add noise.

I plan to rename them to view, container and msg. I am keeping this to pure renames. I am not pulling the repeated dismiss logic into a helper, even though the three callbacks all do the same thing. That would be a structural change, and the existing comment says the container is read at click time. Keeping each block intact leaves that timing obvious. I also keep the unused View parameter, because the method's signature probably has to match how it is wired as a click handler.

One thing needs checking: renaming msg2 to msg must not shadow anything. The caller just above it already passes a variable called msg, but that is a separate method scope, so there is no clash. notifyMessageChanged is protected, and subclasses may override it. Parameter names are not part of a Java override, so those overrides are unaffected. No behaviour changes, so the existing tests should still pass and no new test is needed.